The travel list adapters carry small readability problems that make them harder to maintain. In TravelListAdapter the month indices used for the date tag are named with cryptic abbreviations, and onCreateViewHolder keeps a temporary variable only to return it. Sibling adapters look up a loading ProgressBar that is never used and keep a pointless local in dpToPx. The code should read clearly while behaving exactly as it does now.

In onBindViewHolder, the date tag parses the month field of start_date and end_date, splitting on "-" and taking index 1. It subtracts one and wraps any negative result to 11, then uses the value to index shortmonths. The variables holding these indices are called sm and em, and a reader has to trace them to see what they mean. I'm renaming them to startMonth and endMonth. The parsing, the wrap-to-11 rule and the text built for holder.tag stay the same, so the existing comments about "03" giving index 2 and "00" mapping to 11 remain accurate. onCreateViewHolder assigns a new ViewHolder to vh and returns it, so I'll return the new instance directly.

The same cleanup applies to the other adapters. TravelAdapter and TravelAdapter2 each fetch R.id.loading into a final ProgressBar that nothing reads, so the lookup and its import can go. Each dpToPx also stores the rounded value in px before returning it, so I'll return the expression directly. None of this should change behaviour. Any check of the date tag should still show the day field with its leading zeros, such as "05", followed by the abbreviation for the parsed month. A month of 00 should still produce the twelfth abbreviation.